MeetingFragment subscribes to MeetingEvent on the RxBus and never stops listening. After its view is torn down, or after it is recreated, the old subscription still receives events and still reacts to them. That leaks the fragment, and with each recreation another handler piles up. The subscription should end when the fragment's view goes away.

Right now receiveBus calls BusProvider.getBus().toFlowable(MeetingEvent.class).subscribe(...) and drops the return value. Nothing can cancel it. The lambda only checks ObjectUtil.isEmpty(context) before acting, so it filters out a dead host activity. It does not stop the lambda from keeping the fragment reachable, and it does not prevent duplicate subscriptions when initData runs again. I'll hold the returned Disposable in a field and dispose it in onDestroyView, before calling super. I tie this to the view lifecycle, not onDestroy, because the handler touches view-bound state, and because initData probably runs once per view creation. I'm doing the same in the other bus subscribers: fragments dispose in onDestroyView, activities in onDestroy.

The null check covers the case where the view is destroyed before receiveBus ever ran. One thing still needs a look: whether initData can call receiveBus twice within one view lifetime, since the second call would overwrite the field without disposing the first subscription. A test should post a MeetingEvent after onDestroyView and confirm the fragment no longer reacts. It should also check that recreating the view leaves exactly one active handler.